Every row in the clip message list looks the same, so a user can't tell which messages they have already opened. Messages already read should look dimmed. When a user opens a message's clip and reads it, that row should switch to the read look right away, without reloading the list.

Right now ClipMessageAdapter's getView fills in the booker name, content and formatted time for each ClipMessageBean. Nothing in the bean records whether it has been read, so the row cannot reflect it. The bean gains a nullable Boolean read with a getter and setter. In getView I set the row's alpha to 0.5 when it is read and 1 when it isn't. Resetting to 1 matters because convertView is recycled; otherwise a dimmed row would stay dimmed when reused. The flag is a Boolean that may be null, probably when the server omits it. I compare with Boolean.TRUE.equals so null counts as unread and can't throw on unboxing.

I prefer alpha over a separate style or layout because it needs no resources and leaves the holder untouched. For live updates, I add a markRead(position) method that sets the flag and calls notifyDataSetChanged. It guards the position against getCount() so a stale or negative position is ignored. The caller that opens a clip still needs a look, so that it calls markRead after reading. A test should check that read, unread and null rows get the right alpha, that a recycled view is reset, and that an out-of-range markRead does nothing.